The list adapters, including the favorable-goods list, call scaling and image-loading methods under unclear one-letter names that do not match the public AutoLayout and Glide calls. The code is hard to read and may not build against the real libraries. Rows should still be scaled and show the default picture while loading.

In getView, FavorableAdapter inflates item_favorable_list_new only when there is no convertView. It builds and tags a ViewHolder and passes the new row to AutoUtils.e. When Utils.isContextAlive allows it, it loads bean.goods_img with Glide, chaining .c(R.mipmap.allmorentu) before into(viewHolder.pictureIv). From how they are used, these names probably mean AutoUtils.autoSize, which scales the inflated row, and the placeholder option on the Glide request. I plan to call those documented names directly. Adding alias methods such as e or c would keep the unclear names alive.

ForeshowAdapter, LiveAdapter, LiveNewAdapter, OrderNewAdapter and WinnerAdapter follow the same pattern, so I fix them together and keep their imports consistent. Behaviour should stay the same. Scaling still happens only on fresh inflation, and recycled rows keep their tag. The isContextAlive guard stays in place. The check I care about is that the project compiles, rows are scaled, and allmorentu appears while each image loads.